The section card content classes check their receiver and compare remembered key hashes through `bt.I11` and `bt.l1`, helpers whose names say nothing about their job. Readers have to look them up to see what these calls guard. These calls should use the standard Kotlin intrinsic null check and equality, so their intent is obvious at a glance.

Today `RedeemCardContent.invoke` opens with `bt.I11(sectionCardScope, "$this$SectionCard")`. The sibling section classes do the same with `bt.I11`, and they compare remembered composite key hashes with `bt.l1`. From the call sites, `I11` acts as a non-null parameter check and `l1` as an equality test. The names hide that, so each call is hard to read. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls Kotlin normally emits for this purpose, and anyone reading the code recognizes them. I prefer that over renaming `bt`'s methods, because renaming would still leave a project-local wrapper in the way.

In this file the only use of `bt` is that one check. So I will drop the `app.core.bt` import and add the `Intrinsics` import. The other section classes need the same swap, including the `role` checks and the key-hash comparisons. Whether anything else still references `bt` needs a look before it can be retired. Behaviour should stay the same only if `bt.I11` really throws on null the way `checkNotNullParameter` does, and I still need to confirm that. A test should check that invoking with a null scope throws, and that a non-null scope still composes normally.